The network list adapter is hard to read because its names don't match what they hold. The field holding the network resource list is called after chat threads, even though a separate chat-threads object sits beside it. The profile dialog's image parameter is named for booth images. The method the action button calls is named for blocking, while the code around its call site is about unblocking. Neighbouring chat and network classes have the same kind of misleading names. I want names that say what each thing is, so the next person to change the unblock flow or the dialog doesn't get misled, and behaviour must not change.

NetworkAdapter keeps a Networkdata in a field named chatThreads and a ChatThreads in a field named chatThreads1. onBindViewHolder and getItemCount both read getResource() from the Networkdata one. With those names it looks as if the adapter lists chat threads, when it actually lists network resources and only uses the thread list as a lookup. The comment on onBindViewHolder says position and size must come from the same list, and that rule is easier to see when the field is named networkData. So I rename the field and the constructor parameter, and leave chatThreads1 alone, because it really is the threads.

In showdialog, the parameter boothimageid holds the profile image reference for the person in the dialog. When it is non-null and non-empty, Picasso loads it from the files endpoint into profileIcon with a placeholder. Otherwise the initials overlay in rl_prof is drawn. I rename it profileUrl and update the comment. The value is still appended to the files path as before, so the null check, the empty-string check and the URL built around it stay exactly as they are. This is purely a rename.

The more confusing case is the action handler. It searches chatThreads1 for a matching thread, keeps threadid at 0 when nothing matches, and then calls blockChat with the sender, the receiver, the stringified thread id and tv_invite. What this path seems to do points to an unblock. I rename the method to unblockChat and fix the comment to match. I don't change the "0" fallback or anything in the method body. Changing behaviour is a separate decision and doesn't belong in a naming cleanup.

Before renaming, I need to check whether the class or its view holder already has an unblockChat, so the new name doesn't collide or overload something unexpectedly. I also need to find every caller of blockChat and showdialog. NetworkViewHolder probably calls showdialog, and other parts of the project may call blockChat on the adapter. Each caller has to be updated by hand, and I need to decide separately whether each one really means unblock. Java only checks the method name; it won't tell me which one a caller intended.

The related classes get the same treatment, because the misleading names there come from the same habit. ChatMgr passes the thread's sender id through a local called chatThreadId, which is why a comment was needed to explain it; naming it threadSenderId makes that comment unnecessary. blockDesc becomes requestStatus, since it holds getNewrequesterstatus(). In ChatConversationActivity, family_name holds the username, and observable is actually a Retrofit Call; the cast on getResource() is dropped there. NetworkFragmentTwo has a leftover pixel variable name and an interface parameter, and both get names that describe what they hold. MessagesFragment's implementation of onButtonClick follows the interface. NetworkFragmentOne compares resultCode against Activity.RESULT_OK instead of -1, which is the same value with a clearer name.

Since the goal is that nothing changes at runtime, a test should pin down the current behaviour. getItemCount should equal the size of the resource list, and binding position i should pass element i. The dialog should load the image for a non-empty id, and fall back to the initials for both null and "". The action handler should still send the same request when no thread matches, thread id "0" included. For ChatMgr, the fields in the built ChatThreadDataModel should be identical before and after the rename.